The local variable that holds the destination intent in GVPermissionActivity.openNextScreen is called gotoo_. The name is unclear, and the trailing underscore makes it look like a typo or a placeholder. A reader has to trace all three branches to see that it is simply the screen the user lands on after the permission step. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same guide, status-main or version screen for each combination of stored flags, followed by finish().

Today openNextScreen declares one Intent, gotoo_, and assigns it in three places. When the guide-done flag is "true" and the continue flag is also "true", the guide flag chooses GVSlider_Guide_mainActivity. If the guide flag is not set, getis_Startscreen chooses between GVStatusMain_Activity and GVGB_Version_Activity. When guide-done is "true" but continue is not, only getis_Startscreen decides. When guide-done is not "true", the guide flag is checked first and then get_aa_is_startads. After the branches the method calls startActivity with the variable and then finish(). The only problem is the name. gotoo_ reads like a misspelling and says nothing about its role.

I'm renaming it to nextScreen, which matches the method name openNextScreen and the Javadoc's idea of moving on so that back does not return here. I considered removing the variable altogether by calling startActivity directly in each branch. That would spread the launch-and-finish step across three sites, though, and make it easier for a later edit to drop the finish() in one of them. Keeping a single assignment target and a single startActivity call keeps the structure unchanged.

Every occurrence has to change together: the declaration, the three assignments and the startActivity argument. The variable is local, so nothing outside the method can refer to it. I'm leaving the nested ternaries, the mix of this and GVPermissionActivity.this, and the equalsIgnoreCase("true") checks untouched so the rename can't change any outcome. The same kind of cleanup is going into a few nearby classes (string to language, dialog1 to dialog) as part of this naming pass. No test should change. If one exists or gets added, it should check that each flag combination still launches the same activity class and that the activity finishes afterwards.